The compose restart wrapper, and the lambda classes around it, still cast their captured arguments to opaque types named B0.l and b0.m_2. That makes the call sites hard to read and leaves them out of line with the real Compose signatures. Those casts and fields should use the actual Compose types instead: Modifier for the layout modifier and MutableInteractionSource for the interaction source. Behaviour stays the same.

ComposeContentWrapper picks a composable to restart by switchCase. In case 4 it passes `content` to SearchBarComposables.resetFiltersButton as b0.m_2. In case 6 it passes `content` to HeaderSection.render as a nullable B0.l. The names say nothing about what the values are. The neighbouring lambda classes (LabelLambda, ScaffoldContentLambda, ToggleFieldLambda, the TextField lambdas, ListingDetailsLambda) are moving to Modifier and MutableInteractionSource in the same slots. So B0.l is probably Modifier and b0.m_2 is probably MutableInteractionSource. I'll swap the casts here to match and add the two imports. This file has no alias imports to remove, because it uses the fully qualified names.

I won't add typealiases pointing at the old names, since that keeps the unclear names in use. The nullability in case 6 stays as it is, so the cast is to Modifier?. The cast in case 4 stays non-null. I still need to check that resetFiltersButton and HeaderSection.render really declare MutableInteractionSource and Modifier. If they don't, the calls will not compile. A test should drive cases 4 and 6 with a real Modifier and interaction source and confirm no ClassCastException is thrown.